In CrashReporter, the methods that report a screen, a message, or a prepared event hold the EventTracker instance in a local variable named crashReporter. Inside a class that is itself called CrashReporter, this is misleading: the object is an event tracker, not a crash reporter. The variable names should say what the object actually is, with no change in behaviour.

Today reportScreen, reportMessage and sendReport each do the same thing. They get EventTracker.getInstance(), build or take a TrackedEvent, call addDeviceInfo on it, and pass it to logEvent. Any exception is caught, its stack trace printed, and it goes to logException. The local holding the tracker is named crashReporter, which reads as if it refers to the enclosing class. That makes the code harder to follow. Renaming it to tracker in all three methods fixes this. I am not renaming the class or reshaping these near-identical methods into one shared helper, because that would widen the change past a naming cleanup.

Since these are method-local variables, nothing outside the methods depends on the name. The control flow, the try/catch and the call order stay exactly as they are. The odd indentation in reportMessage is a separate issue, so I leave it alone. A test does not need new assertions. Existing tests that check each method still logs an event carrying device info should keep passing unchanged.